The callback that handles a submitted request still declares its success handler with the opaque types `o.b` and `o.u` and reads the body through `response.b`. The other service callbacks are moving to Retrofit's `Call` and `Response`. This one should match them so it keeps compiling and stays readable.

Right now `RequestSubmitCallback.onResponseSuccess` takes `o.b<ESSResponseData>` and `o.u<ESSResponseData>`. It stops the progress bar, builds the dialog title, and sets the message from `response.b?.message`. The names `o.b` and `o.u` are unclear. Sibling callbacks such as `AuditListResponseCallback`, `StringCallback` and `PunchResponseHandler` are switching those same kinds of parameters to `retrofit2.Call` and `retrofit2.Response`. The base `ServiceCallback` probably now expects the Retrofit types, so this override has to follow or it will no longer override anything. I use the fully qualified `retrofit2.Call` and `retrofit2.Response` in the signature. I also replace the property access `response.b` with Retrofit's `body()` call.

The safe call stays in place, so a null body still leaves `dialog.message` null. The comment is updated to refer to `body()`. The title logic, button text and `DialogOkListener` are untouched. The progress bar is still stopped before the dialog shows. A test should confirm two things. A response with a body puts its `message` into the dialog, and a null body gives a null message without throwing.